The collections screen presenter is out of step with the shared models, analytics events, navigation coordinator and collection context it depends on. Those have moved to clearer, shared names: Result2 success values, the product "wanted" flag, the video model and its product type, the state fields, and the collection-products filter argument. The presenter still uses the old names and probably no longer builds. It needs to use the current APIs while keeping its behaviour: loading, paging, filtering, wanted flags, promo codes, quick filters, analytics and navigation. This keeps the collections screen consistent with search and discovery, which are being aligned the same way.

Today the presenter reads every successful Result2 through `value`, builds CollectionsState with `isAuthorized`, `collectionV2FiltersEnabled`, `isDarkColor` and `promoCode`, and marks products with `isWanted`. It passes nullable applied filters straight into `getCollectionProducts` and calls the analytics builders and coordinator with argument names like `itemId`, `pageSource`, `previewUrl` and `isUsedCollection`. It also builds the interactive `Video` from `Product2` with fields such as `videoUrl`, `subTitle` and `containsList`. The shared types have been renamed around it, so nearly every call site here is stale.

The cause is not a logic bug. It is vocabulary drift. Result2.Success now exposes `data`. The product model uses `isWantedByUser`. The state uses `filtersEnabled`, `isDarkModeEnabled` and `lastActivatedPromoCode`, and `isAuthorized` is gone. The video model uses `url`, `subtitle`, `featuredProducts`, `endStateLink` and `endStateCollectionType` with `Product` items. The analytics events use names like `pictureId`, `productTemplateSlug`, `position`, `index`, `currentSort`, `objectID`, `userID`, `productCount` and `gridCategory`. Search uses the same `algoliaGridCellTap` names, which is a good sign they are the settled ones. The coordinator now takes `picture`, `fromLocation`, `imageUrl`, `transitionViewTag`, `productTemplateSlug` and `shouldViewUsed`.

I could keep the old names alive with adapters or typealiases in this module. That would preserve two vocabularies and defeat the point of aligning with search and discovery. So I rename at the call sites and keep every computation the same. The header asset fallback, the dark-mode rule (user setting, dark collection type or the MCQ slug), the used-condition check and the wanted-flag merging all stay unchanged. One naming fix is worth noting. The coordinator's old `collectionSlug` argument in `onProductClicked` was actually given the product slug. Under the new name `transitionViewTag` the same value finally reads correctly.

Two spots are more than renames. First, `getCollectionProducts` now takes a non-null `filters`. Both the filter-change path and paging fall back to `AppliedFiltersFactory.create()` when the state holds no filters, which `onProductClicked` already does. I'm assuming the default factory matches what the context did with null before. That still needs a look in the context implementation. Second, the grid-tap `pdpImageType` used to come from the template's `pdpImageType` field. I now derive it from `shoeCondition?.string.orEmpty()`. That is probably what the old field carried, but an absent condition now reports an empty string, and I should confirm that against the analytics spec.

Dropping `isAuthorized` from the initial state means anything that read it, such as the view or tests, has to be updated or must derive it from `userId` itself. Other consumers of `isDarkColor`, `promoCode` and `collectionV2FiltersEnabled` need the same sweep. Edge cases to keep intact: an empty wants list leaves products' flags untouched, a null product list stays null when paging, a missing first picture product gives an empty slug, a null video `containsList` becomes an empty `featuredProducts` list, and product-count analytics still reports 1 when no list exists.

Tests should pin down a few things. A successful collection load sets `isDarkModeEnabled` and the header fallback correctly. Wanted IDs map onto `isWantedByUser` and an empty result changes nothing. A filter change with null filters calls the context with default filters at page 0, and paging appends. The promo result lands in `lastActivatedPromoCode`. The product tap emits `algoliaGridCellTap` with `gridCategory` "collection" and the shoe-condition-based `pdpImageType`. It also navigates with `shouldViewUsed` true for USED or GOAT_CLEAN conditions.